The search screen builds its tabs with bare numbers (0, 1 and 4) passed to SearchFragment.newInstance. Nothing says which search type each number stands for, so the tab setup is hard to read and easy to get wrong. Each tab should name the search type it shows.

Right now the pager adapter setup in SearchActivity clears fragmentList and then adds three SearchFragment instances built from the literals 0, 1 and 4. The comment only says they are "passed as they are". The gap at 4 hints that other types exist, but a reader has no way to tell that these mean comprehensive, stock and plate search. The ordering also has to match the tab_search array by index, which makes unlabelled numbers even riskier.

I'll have SearchFragment own named constants, TYPE_COMPREHENSIVE, TYPE_STOCK and TYPE_PLATE, and pass those instead. The values must stay 0, 1 and 4 so behaviour is unchanged. I'll also drop the now-pointless remark about the arguments. Keeping the constants in the fragment means the code that reads the argument and the callers share one definition. Any other callers of newInstance still need a look so they can move to the constants too. A test should confirm that each tab still gets the same type value it gets today.